The script administration can only unlock a script by server alias, but the lock helper's unlock requires the caller to already hold the server's script admin proxy or context. I want an unlock that takes just the alias, keeping the usual veto check and unlocking the script's open entries.

AScriptLockHelper already has a five-argument unlock, and unlockFromScriptEditor, which takes a node id. The script administration has only a component, a kind, a script name and a server alias. So I am adding a four-argument unlock that resolves the IServerContext through iComponent.getContainer().getServerAccessController().getServerContext(serverAlias). It then follows the existing flow. It builds an AScriptCheckUnlockNodeId from the name, kind and context and sends vetoable event 6015 through the event controller. Only if no listener vetoes does it call AScriptProxyHelper.getScriptAdminProxy(iserverContext).unlock with getOpenScripts(). I prefer an overload over making every caller look up the context itself, because it keeps the veto-then-unlock sequence in one helper.

Edge cases matter here. On a veto, nothing is unlocked. An AReportProxyException is only printed through AClientDebug and not rethrown, matching the tolerant style the helper probably uses elsewhere. What getServerContext returns for an unknown alias still needs a look, since a null context would fail later.

The sem-check actions now also pass their node id to unlockAllUnneeded. That belongs to the wider rework, and its callers and signature need to stay consistent.

A test should pin down three things:
- a vetoed event leaves the script locked;
- an unvetoed one unlocks exactly the open scripts;
- a proxy exception does not propagate.